On the audio preferences screen, the voice form prompts switch does not reliably save its state. The mute setting is written whenever the switch is touched, not when it actually changes. Drags, cancelled taps, or toggles that come without a tap can leave the stored setting out of step with what the switch shows. The stored setting should always match the switch.

Today, `voiceFormPromptsButton` has an `OnTouchListener` that calls `localStorage.setMuteExerciseAudio(voiceFormPromptsButton.isChecked())` on every `MotionEvent`. Down, move and up all trigger it. It returns false so the switch can still toggle. The approach depends on `isChecked()` still holding the pre-toggle value, which is then read as "about to be muted." That timing assumption is fragile. A touch that starts but never completes a toggle still writes the inverted value, and any toggle that happens without a touch never writes anything. So the stored mute flag can drift from the visible state.

I'll replace it with a `CompoundButton.OnCheckedChangeListener` that stores `!isChecked`. It fires once per real state change and gets the new state directly, so no ordering assumption is needed. Swapping listeners means the `MotionEvent` import goes and `CompoundButton` comes in. The initial `setChecked(!isMuted)` still runs before the listener is attached, so restoring the state doesn't trigger a redundant write. A test should check that toggling the switch off stores mute as true and toggling it on stores false, with exactly one write per change.